The Passed screens, such as the one after level 19, need to hold the level list that Data.getData returns in an ArrayList variable. Today getData hands back a fixed-size list typed only as List, so that assignment fails to compile and the list cannot grow or shrink. Make getData return a real, resizable ArrayList of Levels that these screens can store directly.

Right now getData reads the star totals through AppSP, works out the lock array from the thresholds, and returns Arrays.asList of twenty Levels entries. That list is fixed-size: set works, but add or remove throws UnsupportedOperationException. It is also typed as List<Levels>, which cannot be assigned to ArrayList. Level19_Passed declares an ArrayList and assigns the result of getData to it, so that assignment fails. I am also changing its variable from ArrayList<Object> to ArrayList<Levels>, because ArrayList<Levels> is not assignable to ArrayList<Object>.

The fix is to wrap the Arrays.asList call in new ArrayList<>(...) and change the return type to ArrayList<Levels>. I could instead change every caller to declare List, but the callers already expect an ArrayList. A real ArrayList also removes the add/remove trap that the doc comment warns about, so I will update that comment. The entries, their order and the reqStars values stay the same, and each call still builds a fresh list. Other Passed screens probably use the same pattern and need a look. A test should check that getData returns twenty entries, that add and remove succeed without throwing, and that the lock state at index 19 still follows the stored stars.